DelayedLambda recomposes a countdown composable that takes a delay in milliseconds, but no helper for it exists anywhere in the project, so the reference cannot resolve. We need a defined target that fails loudly if it is ever reached, not silently doing nothing.

DelayedLambda's recomposition refers to a composable that takes a delay in milliseconds together with a Composer and the changed flags. No file holds that composable, and it is not clear what it should render beyond counting down. AppHelpers already gathers small composable helpers, such as SectionTitle, that use the same Composer and changed signature. So I am adding CountdownTimer(long delayMillis, Composer, int changed) there. That lets the reference resolve without guessing at a UI.

As far as I can tell, no caller constructs a DelayedLambda, so this path should never run. I prefer throwing UnsupportedOperationException with a clear message over an empty body. An empty body would hide the fault if some new caller reached it. A test should check that the call throws, and the DelayedLambda reference probably still needs a look to make sure it points at this name and signature.